In LongPressRunnable.run(), the cancel event sent to the view is built from a bare magic number (3) held in a method-wide local, explained only by a comment. Readers have to trust that comment. The event should name MotionEvent.ACTION_CANCEL directly so the intent is obvious and can't drift.

In run(), the long-press branch asks the parent not to intercept. It then obtains a MotionEvent at the current uptime with action 3 and coordinates 0, passes it to view.onTouchEvent, and recycles it before setting target.forwarding. The action value lives in a local called action. That local is declared at the top of the method, outside the switch, and its only job is to carry the literal 3 in this one case. The comment "MotionEvent.ACTION_CANCEL" is all that says what it means. ACTION_CANCEL is 3, so passing the framework constant straight into MotionEvent.obtain produces the same event.

I'll drop the action local and inline the constant, not just rename or keep a typed local. The variable adds scope noise and nothing more. Before removing it I need to check that no other case of the switch reads or writes action. There is no new behavior to test. An existing test, if there is one, should still see onTouchEvent receive an ACTION_CANCEL event and forwarding become true.